Several device-detail screens and home adapters build their lazy values with project-specific synchronizedLazy helpers, imported from several different packages. These should use Kotlin's standard lazy instead, so they no longer depend on these custom helpers and keep the same one-time, thread-safe initialisation.

Right now DeviceDetailActivityV2 delegates deviceId to synchronizedLazy(DeviceDetailV2Supplier(this, 0)), imported from extensions. Sibling classes use the same pattern but import it from utils or dialog. Having separate copies of one helper is confusing, and Kotlin's lazy already does the same job. Its default mode is LazyThreadSafetyMode.SYNCHRONIZED, so swapping it in should keep the initializer running once under a lock, on the first read of deviceId in initData. I still need to check that each synchronizedLazy copy had those same semantics and no extra behaviour.

The stdlib lazy takes a () -> T initializer. DeviceDetailV2Supplier, DeviceDetailSupplier2, DeviceDetailLambda and DeviceDetailSupplier must therefore implement that function type. They probably already do, since the helpers accepted them, but I need to confirm it. I will drop the import in each file. Where code holds the Lazy object directly rather than delegating, as DeviceDetailActivity and the adapters do, callers still read .value, so nothing else should change there. A test should confirm that the supplier runs exactly once and only on first access to deviceId, and that it returns the same value as before.